The financial health scorecard categories have no display labels of their own, so anywhere the app needs to show a category name it has to look it up separately. Each category should carry its own localized label, so that the names stay consistent and a category can never lack one.

Right now `HealthCheck.HealthCategory` is a bare enum with five constants, RELATIVE_VALUE through GROWTH. Nothing ties a constant to the text shown for it. Any screen that renders a category probably maps it to a label with its own `when`, which can drift or get duplicated. The label terms already exist in `InstrumentProLabels` as relativeValue, priceMomentum, cashFlowHealth, profitabilityHealth and growthHealth. The simplest fix is to give the enum a `label: Term` constructor property, so the compiler requires every constant to declare one.

I'm keeping colours out of the enum and putting the chart line colours in a separate `HealthColorRes` object instead. That keeps R resource references out of this model file, which then adds only the `Term` and `InstrumentProLabels` imports. Callers that currently map categories to labels need a look, so they can read `label` instead. A test should pin each constant to its expected term, so a mix-up between, say, CASH_FLOW and PROFITABILITY gets caught.